The chat adapter decides how to render a quoted (引用) message, and whether a self-revoked text message within two minutes offers "重新编辑", by comparing the stored import type against bare numbers such as 1, 2, 3, 4, 5 and 8. Nobody reading the code can tell which message kind each number means. The same numbers are also written and read elsewhere in the chat module. The checks should name the IM SDK's message element types, so the meaning is obvious and stays consistent everywhere. Rendering of existing and new messages must not change.

Today `bean.getImportType()` is a string that the adapter parses with `Integer.parseInt`. It then switches on literals. 1 and 2 show a text quote, 3 a picture quote, 4 a record quote, 5 a picture quote with the video flag, and 8 a face quote. A second switch picks `getImportSoundUrl()` for 4 and 8. The revoke path compares the import type to `String.valueOf(1)` to decide on re-editing. Elsewhere in the chat code the import type is set with `String.valueOf(1)`, and it is compared with 3 and 5. These numbers are the Tencent IM element types, but nothing in the code says so.

I plan to use the `V2TIMMessage.V2TIM_ELEM_TYPE_*` constants directly: TEXT, CUSTOM, IMAGE, SOUND, VIDEO and FACE. A local enum or a private set of constants would just copy the SDK's definitions and could drift from them. The stored value really is the SDK element type, so naming it that way is the honest choice. Two things I need to confirm against the SDK. First, that those constants are exactly 1, 2, 3, 4, 5 and 8. Second, that they are compile-time int constants, since they go in `case` labels. They are probably `public static final int`. If either is not true, the change quietly alters which branch runs.

The values must stay numerically identical because the import type is serialized with Gson into custom element data. Messages already stored carry "1", "3" and so on, and they have to keep rendering the same. The `parseInt` behaviour does not change: a non-decimal string still throws, and unknown values still fall to `default`. The branch for CUSTOM (2) still shares the text-quote handling, which looks odd now that it has a name, but I am keeping that behaviour. For consistency the other places must change too: the leisurely adapter's switch, the places in `ChatImpl` that write `String.valueOf(1)` for withdrawn quotes and compare with 3 and 5, and the message builder that sets the text import type. Otherwise writers and readers would describe the same value in two ways.

A test should feed import types "1", "2", "3", "4", "5" and "8" through the quote rendering. It should check that each one still picks the same view (text, picture, picture with video, record, face), and that only "4" and "8" yield a sound URL. It should also pin the re-edit rule: a self-sent revoke under 120 seconds with import type "1" and no admin withdraw offers "重新编辑", and any other type does not.